The functional interfaces have names that say nothing: "Mapper2" gives no hint that its apply method can throw a checked exception, and a two-input factory hides under an unrelated name. Callers, including the verification-script helpers and proto request decoding, should read as what they accept.

Today createVerificationScripts and createVerificationScript take a uriResolver typed as Mapper2<String, URI>. That interface declares apply throwing Exception, and Mapper extends it and narrows apply to throw nothing. The name hides this, so someone reading createVerificationScript cannot tell the resolver may fail. The doc comment states that an unresolvable entry name yields null rather than a thrown exception. I am renaming Mapper2 to ThrowingMapper, keeping the same package and the same single method, rather than adding a new interface beside it. A second interface would leave two identical types and would force call sites to choose between them.

Every reference has to move with the rename. That covers Mapper's extends clause, the ProtoRequest field and constructor, and the cast in NativeTagFetcher. I am also renaming ResponseFactory to BiMapper in NativeEventSender, and the remaining users probably need a search. Behaviour should not change. A test should still show that a resolver throwing for one entry drops only that entry from the resulting list.